RequestMessage no longer lines up with the renamed lite-message runtime. Its builder type parameter and its overridden operation hook still use the old names, so it won't compile against the updated base class. It should follow the new naming and keep its behaviour.

Today RequestMessage extends LiteMessage with RequestMessageBuilder as the second type argument. It overrides handleMethod(int, Object), which switches on i - 1. Case 0 returns the byte 1, case 3 returns a fresh RequestMessage, case 4 returns a new RequestMessageBuilder, and case 5 returns DEFAULT_INSTANCE. The runtime around it is being renamed. ConfigMessage now builds MessageInfo and ConfigMessage2, and ProtoWriter works on AbstractWriter. So the base class's hook is probably now called dispatch, and with the @Override annotation the old method name would stop compiling. I rename the override to dispatch. I change the builder type to Defaults in both the generic argument and case 4, because those two have to agree.

A forwarding handleMethod could keep the old name alive, but it would only preserve a name the base class no longer declares. Apart from case 4, the switch cases stay exactly as they are. A test should check that dispatch(5, null) returns a Defaults instance and that dispatch(6, null) returns DEFAULT_INSTANCE. I still need to look at whether any other callers of handleMethod or references to RequestMessageBuilder remain.